The HTTP core subclasses pass the same four RetrofitSuspendCore settings under misleading names. In HttpOngoingActive they are param, name, secure and debug. Each subclass should use the base's real meaning (process, message, progress, polling), so readers and named-argument callers aren't misled.

HttpOngoingActive takes param, name, secure and debug and forwards them by position to RetrofitSuspendCore. The base's own named argument, progress, as used by HttpPostCard and HttpGetPromos, shows that these slots actually mean process, message, progress and polling. Calling the third and fourth booleans "secure" and "debug" invites wrong reasoning about what the flags do. Sibling classes carry the same drift with other names: authProvider, extra, cached, shadow and so on.

I rename the constructor parameters to process, message, progress and polling. Defaults and positions stay as they are, so positional callers keep working. Any caller that uses the old names as named arguments (name =, secure =, debug =) will stop compiling, so call sites across the project still need a look. The same renaming goes into the sibling Http* classes, and any KDoc that describes the old meanings gets corrected along with it. A test could check that HttpOngoingActive built with progress = true and polling = true passes those values to the base unchanged.